The card and binding code refers to the data group type from the flexible layout library by the opaque single-letter name `d`. This makes signatures like `bind` and `setData` hard to read. Callers should be able to use the group type's readable name, `FLDataGroup`, everywhere they bind card data.

Today BaseCard imports `com.huawei.flexiblelayout.data.d` and takes it as the group parameter in both `bind` and `setData`. The abstract `Card.bind` that BaseCard overrides uses the same type. The name says nothing about what the object is: it carries a group of node data, and it has a nested cursor type that ItemBinder uses. The library exposes that group type as `FLDataGroup`, so I'm switching the import and the parameter types to that name. The behavior of the methods stays the same: `bind` still stores the context and data and calls `setData`, and `setData` still returns early on null data.

The override signatures must match exactly across the hierarchy, so this can't be done one file at a time. Card, BaseCard, ContainerCard, TabItemCard, TabButton, QCard, UserInfoCard, the GroupCard subclasses (TabsCard, TabContentCard, FlowList), and ItemBinder's cursor references all need the same rename together. I'm leaving the similarly opaque `e` data source type alone. A clean compile is the main check. A bind test that confirms child data still binds by position would be worthwhile.